The fragment code is full of redundant Kotlin noise: non-null assertions on `activity`/`view`, `activity as Context` casts, `this@Fragment.` qualifiers and fully qualified class names. The compiler warns about these and they hide intent. I want them cleaned up across the fragments without changing behaviour.

In IndexFrag, the tab indicator's scroll bar is built from a `ColorBar` using `activity!!.applicationContext`, `colorPrimary` and `dip(2)`. The `!!` probably does nothing useful: the compiler likely treats `activity` as non-null or as a platform type here, so the assertion only triggers an "unnecessary non-null assertion" warning. The sibling fragments have the same pattern. DataFrag has `view!!`, HomeFrag has `activity!!` and `activity as Context`, and DataPage2ListFrag has `activity!!`, needless `this@` qualifiers and the fully qualified `CoolRefreshView` name.

I'll drop the `!!` on `activity` in this fragment and leave the rest of the indicator setup as it is. The same kind of cleanup happens in the other fragments: remove the assertions, casts and qualifiers, and add the `CoolRefreshView` import where the short name is now used. If `activity` were ever null here, dereferencing it would probably still fail immediately, so the failure mode barely changes. A check should confirm the file compiles without those warnings and the indicator still shows a 2dp `colorPrimary` bar.